The home screen judges water quality against healthy ranges for temperature (18–28), pH (6.8–7.2) and TDS (200–400), but those numbers are typed in by hand in two separate places: the overall health score and the list of warning messages. They can drift apart from each other and from any other part of the app that uses the same ranges. The warning checks also force-unwrap the readings and can throw, while the health score treats a missing value as zero. I want one shared definition of these ranges, the same thresholds as today, and no crash path in the warning checks.

Right now `calculateOverallHealth` passes literal bounds to `calculateProgress`: 18.0–28.0 for temperature, 6.8–7.2 for pH, 200.0–400.0 for TDS, and 50.0–200.0 for volume. The issue-building code further down repeats the first three pairs as literals in its `<` and `>` checks. Each check force-unwraps the reading with `!!`. The comment there explains that this throws on null, unlike `calculateProgress`, and that the smart cast from `!!` is what lets the unguarded else-branch comparison compile. So the two halves of the screen can disagree on a missing reading, and the thresholds live in two places.

I plan to pull the temperature, pH and TDS limits into one shared `SensorLimits` object under `Constants` and reference it from both the score and the issue checks. The other option the code invites is a pair of private constants in this ViewModel. That would fix the duplication here but not across the app, and these ranges are domain facts, not screen details. The TDS limits are probably not `Double` in that object, so `calculateProgress` needs `.toDouble()` on them. The direct comparisons against `sensorData.tds` should still work through Kotlin's mixed numeric `compareTo`. Volume's 50.0–200.0 stays literal for now, because it is a score range rather than a warning threshold and nothing else checks it.

Dropping `!!` only compiles if `temperature`, `ph` and `tds` on `SensorData` are non-nullable. Making them non-null in the model is part of the same work, and I still need to check every place that builds a `SensorData`, such as repository mapping and any Firebase or JSON deserialization, so a missing field gets a default instead of breaking. The comment about the smart cast goes away because it no longer describes anything. While I'm in the login check, I'm renaming `isLoggedInResult` to `isLoggedIn`, since the use case returns a plain boolean and the "Result" suffix suggests a wrapper type.

The edge cases are the boundaries. The comparisons stay strict, so a reading exactly at a minimum or maximum raises no issue. The constants must hold exactly the old values, or the warnings change silently. The `else if` structure stays, so one reading can never produce both a low and a high message. A null `sensorData` still returns 0f from the score, through the early return.

A test should pin down each parameter on both sides: just below the minimum yields the "low" string, just above the maximum yields the "high" string, and values at exactly 18, 28, 6.8, 7.2, 200 and 400 yield no issue. It should also check that `calculateOverallHealth` returns the same score as before for a known in-range reading. Finally, it should confirm that building the issue list no longer throws on a default-constructed `SensorData`.